The static field `Config.menuIndex` is named as if it were a menu selection. In fact it is a hit-pause counter: combat code zeroes it, and the main loop in `GameField` skips actor updates and counts it down while it is positive. The field needs a name that says what it does, so combat code stops being misread.

In `GameField`, actors update only while `Config.menuIndex == 0`. When it is positive, the update pass is skipped and the value is decremented once per tick. So it acts as a count of frames in which actors are frozen. Boss4 and the other enemies set it to 0 on every hit, and nothing here treats it as a menu position. I am renaming it to `freezeFrames` and leaving its type and behaviour as they are. Adding a second field with an alias would leave two names for the same state.

Every reader and writer has to change at once: the four writes in Boss4, the same pattern in Boss, Boss2, Monster, Monster2 and Enemy2, and the loop in `GameField`. Other places that set it to a positive value probably exist and still need a look. A comment in `GameField` still says "menuIndex" and should be updated too. This is a pure rename, so a test should confirm that hit-pause timing and actor updates behave exactly as before.